The client setup code in ApiClient is harder to read than it needs to be. Every configuration lambda casts its parameter to the type it already has, such as ClientConfig, NegotiationConfig, LoggingConfig, TimeoutConfig, RetryConfig, DefaultRequest.Builder and JsonSettings. The retry predicate casts all three of its arguments. The default-request block copies each static map into a local and unpacks every entry into temporaries before appending it. I want this cleaned up so the wiring reads plainly. Behaviour must not change: the same plugins, the same order, the same appended parameters and headers.

Right now configureClient installs the content negotiation, logging, timeout and retry plugins and then sets up the default request. Each step goes through a lambda that casts its argument before passing it to the matching configureX helper. The factory lambda in WebClients.create casts fn to ClientConfig, and the JSON converter casts config to JsonSettings. The retry predicate passed to the retry setup casts request, cause and response to RetryContext, SentRequest and HttpResponseData. None of these casts does anything that an inferred lambda parameter type would not do, so they only add noise. I still need to confirm that each receiving API declares its lambda parameter with exactly the type the cast names. If any of them were declared wider, such as Object, dropping the cast would not compile.

In the default-request body, queryParams is assigned to a local params and headers to defaultHeaders. Each loop then uses a Map.Entry<? extends String, String> and pulls key and value into locals before calling ValueBuilders.append. The aliases and the wildcard are pointless. These are static Map<String, String> fields, so iterating entrySet() directly with Map.Entry<String, String> and passing entry.getKey() and entry.getValue() is equivalent. The wildcard only compiled because it is a wider view of the same type, and removing it changes nothing at runtime.

I could go further and reshape the lambdas into method references, such as ApiClient::configureLogging. That does not work cleanly here, because each lambda also returns UnitResult.INSTANCE while the helpers may return something else, and configureClient needs apiUrl captured. Keeping the lambdas and only dropping the casts and temporaries is the smallest readable step. It also leaves the install order, the arguments to create$default and register$default (the 1, null and 4, null), and the checkNotNull calls exactly as they are.

There are a few edge cases. The comments note that both static maps start empty, so with no entries the loops do nothing, as before. Append semantics stay the same, so a key that is already present keeps its earlier values, because I am still calling ValueBuilders.append and not a set. The iteration order is still whatever the maps give. The null check on apiUrl still happens before WebClients.create. No other file needs to change, since the method signatures stay as they are.

A test should pin down that a client built from a given apiUrl still has all four plugins installed. It should check that filling queryParams and headers before building produces the same appended parameters and headers on outgoing requests, including duplicate values for an existing key. It should confirm that shouldRetry still receives the request, cause and response in that order. It should also confirm that a null apiUrl still fails before any client is built.